A VOD root response that holds main products or banners cannot go through Java serialization: writing it out fails as soon as it contains a product or banner. The whole response, nested lists included, needs to serialize, so it can be handed around or saved wherever a Serializable is expected.

Serializing a VODRoot only works while its product and banner lists are empty. VODProduct and VODBanner are plain data classes that do not implement Serializable, so ObjectOutputStream fails on the first element it reaches. The fix is to make both classes Serializable. Switching the tree to Parcelable would mean changing every caller that expects Serializable, and marking the lists transient would quietly drop the data, so neither is a better choice. VODBanner declares vodPath and imgUrl in its body, and those properties are serialized like the others, so their types need a check too. VODRoot itself probably already implements Serializable, but I still need to confirm that.

The test should parse real-looking JSON with Gson and then write the result to an ObjectOutputStream. The JSON needs at least one main product with a non-empty badge list, an empty relation list and one banner. The badge elements are whatever Gson builds for them, so they must serialize too. The test passes if no exception is thrown.